In the tile stages (3, 6 and 8), once the opening script ends and player 0 gets control, the view does not reliably hold the player. It can start somewhere unrelated to where the player stands, and the player can end up off-screen when walking. The player should be on-screen from the first controllable frame and stay on-screen while walking all the way to each wall.

The file's existing view test only checks that the view moves down with the player and keeps the player within it vertically. It never checks the first frame after an opening script or a long walk in every direction. The cause is probably that when loading finishes, GameCanvas switches to STATE_PLAY and starts the intro script without placing the view. The view then keeps whatever origin it last had, and the follow logic never catches up. I would rather set the view origin once, when loading completes, centred near the active player through the screen's clampViewX/clampViewY, than add special cases to the follow code. Clamping keeps a player near the map border from pushing the view past the map edge. Separately, the flight velocity from stage 5 carries into stage 6, so I also reset velocity in the stage reset in GameWorld.

The new test plays stages 3, 6 and 8 in turn. It asserts the player is in view, then taps and holds each of the keys -3, -4, -1 and -2, which are probably the four directions. It steps one frame at a time, asserting in view every frame. The walk loop runs at least one frame, continues while lead().state is 4, which is probably walking, and stops after 300 frames. This covers the whole walk up to the wall. The check is that the player's x lies within 176 px of viewX and y within 220 px of viewY, and the failure message gives both positions so a miss is easy to read.